The sub-widget analytics thread misbehaves in several ways. Its startup and event report URLs come out with a doubled slash after the configured host, unlike the main analytics thread's. A network error that gets retried, either silently or through the dialog's retry button, does not really retry the request: the pass stays in local-save mode. When the loop ends by itself, its broadcast receiver stays registered. Its run flags are also flipped from other threads without any visibility guarantee. Reporting should reach the right endpoints, retries should actually retry, and the thread should clean up after itself.

Right now `run()` builds `url_start` and `url_report` by appending "/widgetStartup/postData/" and "/anEvent/byFile/" to the `widget_startup_report_host` resource. The main analytics thread appends "widgetStartup/postData/" with no leading slash, which suggests the host value already ends in one. So the sub-widget thread probably sends requests to a double-slash path. I'll drop the leading slash here, and also on the main thread's error and event URLs, so all the endpoints are built the same way.

The retry problem comes from how the strategy flag is handled. Each pass sets `m_strategy = -2` before making the request, so any early break leaves the loop in local-save mode. Only the success path replaces that with the server's report method. `showDialog` handles a network error while `curRetryTimes < MaxRetryTimes` by setting `isRun = true` and returning, but `m_strategy` is still -2. The next pass then probably treats it as "save locally" and never requests again. The dialog's retry button has the same gap. In both places I'll put `m_strategy` back to -1 next to the existing flag resets, and I'll update the comment so it names this exception. I'm choosing this over moving the -2 assignment, because every other early break really should end in local-save mode.

`isRun` and `isWait` are written from the UI-thread dialog callbacks and from `stopSelf()`, but the worker thread reads them, so they should be volatile. The same applies to `mIsRun` and `isMAMRun` on the main thread. The receiver only gets unregistered when someone calls `stopSelf()` from outside, so I'll also call it after the loop exits. That creates an edge case: an outside call and the end-of-loop call can overlap, and unregistering the same receiver twice would fail. Making `stopSelf()` synchronized turns the null check and the clearing of `mReceiver` into one step, so only one caller unregisters it.

A test should check four things. The sub-widget start and event requests should hit the paths without a doubled slash. After a network error within the retry limit, a fresh start request should go out rather than a local save. After the loop finishes, the receiver should be unregistered exactly once, even if `stopSelf()` was also called from outside. The main-thread update flow should also stop waiting when an update is neither forced nor needs confirmation.